The exposure observer and a couple of neighbouring classes are hard to read because of names that say the wrong thing. The helper that empties each pesticide's collected lists is named as if it reset indices. The loops that write the doses, times and amounts all call their element "important". The two nested catches are named for a generic cast failure rather than for what that failure means. Config and the sensitivity observer have similar vague locals. I want these names to describe what the values really are, with no change in behaviour or SQL output.

The exposure observer reads the configured pesticides in its constructor and then calls resetPesticideIndices. That private method loops over the "Pesticides" parameter and gives every configured pesticide fresh empty lists. Keys that are not configured keep their old contents. The same method runs again after executeBatch succeeds. Nothing in it touches an index, so the name misleads anyone trying to work out what state the observer carries between steps. A name that says it resets the per-pesticide lists matches what it really does.

The write-out code has six near-identical loops, over nestlingDose, adultDose, nestlingTime, adultTime, nestlingAmount and adultAmount. Each sorts the list and appends every element followed by ", ". The element variable is called "important" in all six, which says nothing. I'll name it for what it holds: dose for the Double dose lists, time for the Integer time lists, amount for the amount lists. One loop appends the Integer directly instead of through String.valueOf. I'm leaving that as it is, because string concatenation gives the same text. Touching it would only blur a pure rename.

The item handling tries a cast to an animal, and when that throws it tries a cast to Nest. Anything else falls through to a catch that ignores it. The catch variables castFailure and castFailure2 only describe the mechanism. Calling them notAnimal and notNest says what reaching each branch means. I could go further and replace the exception-driven casts with instanceof checks. That would change control flow, though, and the handling of items that fail for other reasons, so it belongs in a separate change. Here I keep the try/catch structure exactly as it is.

The comments matter too. One explains that after the reset every configured pesticide has a list, so an empty list is written as '{}' and not null. That comment names the method, so it has to follow the rename, or it will point at something that no longer exists. The method is private, so every caller is in this class: the constructor and the spot after executeBatch. I should still grep the project for the old name in case anything refers to it by string. That clearing only happens after a successful batch, while an SQLException skips the reset, stays exactly as it is.

The same cleanup fits two other spots. In Config, the description branch has a local called List holding the map of descriptions keyed by the first comma field. That name hides java.util.List and reads like a type, so I'll call it descriptions and update its three uses. The merge-on-repeat behaviour and the "null" override stay untouched. In the sensitivity observer, the loop over results uses i for a result type, and the full_foraging table DDL is built in statement1. I'll rename those to resultType and fullForagingStatement. The last-match-wins choice of pattern stays as it is.

Since nothing here should change behaviour, a test ought to pin down the generated SQL. For a fixed set of collected values, the insert strings should be byte-for-byte the same as before, with lists sorted and comma-separated. A configured pesticide with nothing collected should still produce '{}', and after a successful batch the lists should be empty again. For Config, repeated description lines should still merge into one map, and a "null" first field should still set the parameter to null. The full_foraging CREATE TABLE text should not change.